Tests that go back from a screen another screen started must first flag that screen as not the task root by hand. Without that flag the back step acts as if leaving the app. The test harness should know task roots the way Android does.

Today CommunitySteps has a back(AppHost) helper. It calls shadowOf(host.current()).setIsTaskRoot(false) before host.back(). DeviceActivationActivityTest repeats the same call inline, with a comment about Robolectric's default. Every test has to remember this, because AppHost never tells Robolectric which screen sits at the bottom of its stack. The fix belongs in AppHost: it owns mScreens, so it can mark index 0 as the task root and every other screen as not, both when a screen opens and when the stack shrinks.

A start with FLAG_ACTIVITY_CLEAR_TASK is an edge case. The screens below the new one close, and the new one becomes the root, so marking has to run again after that. Once AppHost does this, the CommunitySteps.back helper, its shadowOf import and the inline call in DeviceActivationActivityTest can all go. Callers of CommunitySteps.back probably need to switch to host.back(), which still needs a check. A test should confirm that back from a started screen returns to the one below it, and that the bottom screen still counts as the root.